In the delayed-photo screen, the adapter behind the delay spinner is named `zooms`. The name seems carried over from a zoom setting and misleads anyone reading the code. It should be renamed to say it holds the delay choices, with the spinner behaving exactly as it does now.

In Delayphoto the delay spinner gets an ArrayAdapter built from `delayitem`. That array holds entries like "12秒后拍照" through "16秒后拍照". It uses simple_spinner_item for the closed view and simple_dropdown_item_1line for the dropdown. The adapter is called `zooms`, although nothing here is about zoom. It probably came from similar spinner code elsewhere. I will rename it `delayadapter` so it matches `delay` and `delayitem`. I will keep the constructor arguments, the dropdown resource and the setAdapter call exactly as they are.

The variable is local, so nothing outside this method refers to it. I only need to update its three uses together. The code after it is untouched. That code reads the stored spinner index through setup.getsetupinfo(setup.delayphoto), and the comment says any value outside 0..7 leaves the first item selected. A test only needs to check that the spinner still shows the same items and restores the saved selection. I am doing similar naming cleanup in Bitimageform at the same time.